Item and list types across the media player data layer are hard-coded integers such as 4128, 12320, 12304 and 8240. They are scattered through constructors and type checks. Nobody can tell what a number means without hunting for it elsewhere, and a typo silently gives an item the wrong type. Every type code should read by name, taken from one shared definition, with no change in behaviour.

WoonContentList keeps a field mContentType of 4128 and passes 12320 as its list type to the ContentList super constructor. The same pattern runs through the other classes: DlnaContentList passes 12304, WoonContentItem passes 4128 and tests for 4129, PlayItem checks for 12304, and SelectionList uses 12368. These are one vocabulary of type codes written out by hand in each place. Comments like "Only type 4129 gains flag bits 0x18" show that readers already have to translate the numbers. The factory package holding ItemFactory is the natural home for a shared set of named constants. Each class can then import it rather than keep its own private copy. Private copies would bring back the duplication.

In WoonContentList, the field becomes ItemContentWoon and the super argument becomes ListContentWoon. The constant values must equal the old literals exactly, because types are compared with == in places such as PlayItem and WoonContentItem. Every other file that uses these literals has to be converted the same way, and any remaining bare numbers still need a search. A test should check that each constant keeps its old value and that the constructed lists and items report the same getType() as before.